The only way to build a MapProperties today is from an int of flags, where bit 2048 picks the zoom-button mode. Map screens such as the merchant map need to pass the wanted OverlayVisibilityMode (for example NEVER) directly. That keeps call sites readable and free of magic flag values.

Right now MapProperties has a single constructor taking an int. It reads bit 2048 to choose between ALWAYS and NEVER for zoomButtonVisibility, so 2048 or 2049 gives ALWAYS and 2047 gives NEVER. The PopulateMap caller wants to write MapProperties(ZoomButtonVisibility.NEVER), with OverlayVisibilityMode imported under that alias. There is no way to hand over the mode itself. I'll add a second public constructor that takes the OverlayVisibilityMode and assigns the final field. I'll keep the int constructor so existing flag-based callers keep working. I'd rather do this than have callers craft magic flag values.

While I'm in the class, hashCode leans on the HashCodes.addDouble helper for the 6.0d term. I'll write that step inline as adding Double.hashCode(6.0d) to the running value and multiplying by 31. I still need to check that this matches what addDouble produced, so hashes don't shift. A test should check three things. The new constructor and the int constructor with 2048 should give equal objects with equal hashes for ALWAYS. The same should hold for NEVER against 2047. The call site should still compile with the alias import.